On the minibar post screen, the running total under the item count shows the wrong currency symbol, or none at all, after a room is picked. The symbol should come from the property selected on this screen, so staff see the right currency before they submit a posting.

When the selected items change, Minibar_PostFragment sums each model's quantity into totalCount. It then builds the tv_items text from that count, the LBL_ITEMS label, a currency symbol and the price formatted to two decimals. The symbol comes from PropertyUtils.getCurrencySymbol, which is given the stored preference "key_sel_prop_minibar_my_post". That key belongs to the "my postings" flow, not the post flow. So the symbol depends on what was last picked on a different screen. It may be empty, or it may belong to another property. The fix is to read "key_sel_prop_minibar_post", which is probably the key this fragment's own property selection writes to. I should check that the write side really uses that exact name.

I would rather fix the key than cache the property inside the fragment, because the rest of the minibar code probably uses these preference keys already. The count, the label and the two-decimal price stay the same. A test should open the post screen, pick a room and add items, for example two Beer and one Chocolate. It should then check that tv_items reads "3 Items\nEUR 13.00", with the currency of the chosen property.